The write-logging queue has two ways of losing work without anyone noticing. When an item cannot be written to disk, the failure is only logged, so the caller believes its data was kept. While draining the directory, one file that fails to process also stops every file after it in that pass. Callers should learn about write failures. One bad item should not block the rest.

Right now the write path catches every exception, serialization errors and CREATE_NEW name collisions included. It logs "write log failed" and returns normally, so submit looks like it succeeded even when nothing reached the directory. I'll rethrow as a RuntimeException that keeps the cause, instead of adding a status return, so existing call sites need no signature change. The comments describing the old swallowing behavior need rewording too. Callers of submit probably need a look, since they can now see unchecked exceptions.

In consumeQualityRunResultFile, a single try wraps the whole loop over listFiles. A processor that throws on one file therefore ends the pass, and the files after it wait until the next pass. I'll move the try inside the loop so each file logs "execute failed" on its own and the loop carries on. A file whose processing throws is neither deleted nor moved, so it stays on disk. The tests should check that submit throws once the directory is gone, and that with two items, where the first call fails, the other still gets handed over while exactly one file remains.